Several Robolectric tests each build their own paths under external storage. NoteEditorTest, QuickAppsTest and CaptureTest repeat the same File/Environment code for the AirView folders, and two of them repeat a list-and-sort step. This is duplicated boilerplate. The tests should get these folders and their sorted file names from one shared place, with no change to what the tests check.

In NoteEditorTest, a private notes() helper builds a File from Environment.getExternalStorageDirectory() and "AirView/.notes". noteNames() lists that folder and sorts the names with Arrays.sort, and saved() decodes a bitmap from a file inside it. QuickAppsTest has the same pattern in apps() and appFiles() for "AirView/.apps". CaptureTest builds "AirView/Images" inline. AppHost is already the shared test helper, so I'll put a folder(path) method and a sorted fileNames(path) method there. Then each test drops its Environment import, and NoteEditorTest and QuickAppsTest also drop their private helpers and their Arrays imports. NoteEditorTest still needs java.io.File for saved(). A shared base class would also work, but the tests already call AppHost statics, so this is the simpler fit.

The behaviour has to stay exactly the same. fileNames still sorts, and it still throws on a missing folder, because list() returns null, just as before. No new test is needed. The existing note-name, saved-pixel, app-file and capture assertions should pass unchanged, and that shows the refactor is correct.